Opening the settings from the main screen does nothing visible. MainActivity.settingsOpen gets set, but the sheet over home draws nothing, so users cannot reach any settings page. Requests to open a particular section also go nowhere, for example a redeem link that should land on the supporter page, or the permissions prompt. The sheet should show the full settings over the launcher's current state, on the requested section or else the overview. Back, and any action that leaves the settings, should close it, and reopening should start fresh on the overview.

Right now SettingsSheet.show is an empty body. Its own comment says that what the sheet draws cannot be known from its callers, so it draws nothing. The main screen flips settingsOpen and composes this layer, and nothing appears. The settings root it should host is also missing a body: ComposeUtils.SettingsContent throws UnsupportedOperationException. So two things need doing. SettingsContent needs a real implementation with its back handling, section list and page content. The sheet then needs to host it.

I don't want to build a second settings shell. The route sheet's WidgetPickerContent already wires the root, a RenderAction over SettingsContent, together with its many callbacks: BranchedCallback for navigation, ScreenStateLambda for close and pins, ExportImportAction for export and restore, ActionHandler for saving, StateResetAction for the market entry, and PageStateAction for widget removal. I'll build the same set over state owned by this sheet. That state is a remembered section, starting at SettingsSection.OVERVIEW, and a remembered route string. The route holds "settings" while the sheet is shown and "" to close, matching that sheet's convention. The sheet closes itself when the route leaves "settings" by setting activity.settingsOpen back to false. Callbacks that open an app clear the route first and then call onItem. The ones that reach the home workspace set the route to "widgets", which also takes it out of "settings".

Slot order matters here. Both rememberedValue reads have to happen on every composition, before any early return, so the remembered slots stay stable across the open and closed states. Each branch then gets its own replace group with a distinct key. If the context is not a MainActivity, the sheet draws nothing. When the sheet is closed and its route has left "settings", I reset the route to "settings" and the section to the overview, so the next open starts clean. Whether open or not, a pending section in Ints.pendingSection is copied into the section state and cleared. Reading activity.sectionRequests first is probably what makes a later request recompose the sheet, so I keep that read even though its value is unused. If no LauncherState is passed in, I fall back to launcher.current().

The settings pages draw light text, so the sheet gets an opaque black background that fills the screen. The wide or narrow flag comes from WindowSize.isExpanded. I tag the modifier "settings-sheet" so it can be found in tests.

On the SettingsContent side, the header lambda invokes the section list renderer with its own scope and a null section when loading. ContentRenderer2 currently casts its first argument to ScopeHolder. That cast should become a plain Object so the header's scope and other callers don't trip over it; its uses of the scope still need a look. SettingsContent's back handler goes from a section to its parent and, on the overview, calls onCheck. Through the wiring above, that clears the route and so closes the sheet.

A test should check several things. Setting settingsOpen shows the "settings-sheet" node on the overview. A pending section set before opening lands on that section and is consumed. Back on the overview sets settingsOpen to false. After closing and reopening, the sheet starts on the overview again. Opening an app from the sheet clears the route and calls onItem. Hosting the sheet in a non-MainActivity context should compose without drawing or crashing.